Across the app, every view lookup through findViewById is still wrapped in an explicit cast such as (TextView) or (GridView). Now that findViewById is generic, these casts are redundant noise. The lint and IDE warnings they trigger crowd out real ones. The lookups should rely on type inference while the widgets and their behaviour stay exactly as they are.

AlbumActivity looks up mOkBtn, mEmptyTv and mGridView in its setup code, and the adapter's getView looks up the ImageView and CheckBox of each cell. Each lookup goes through findViewById with a hand-written cast. Both Activity.findViewById and View.findViewById now return a generic T extends View. The compiler infers T from the field or local being assigned, so the cast adds nothing except redundancy warnings.

I'm dropping the casts and leaving the variables' declared types as they are. Everything else stays: the listeners, the adapter wiring, and the square-cell sizing from getColumnWidth. One case is different. Where a lookup feeds straight into a call with no assignment target, as with the center_tv TextView lookup in NewFriendActivity, inference cannot pick a type, so that cast stays. I'm making the same cleanup in the other activities, adapters and ViewHolders. This depends on the compile SDK being at least 26 and probably needs a check first. Runtime behaviour is unchanged, so the only things to pin down are a clean build and no new warnings.